Today the service table is split between two places. The shared registry covers the app's main components, but the map screen's services and the startup checker are registered separately by the application class. Anything that only runs the shared registration, such as tests or other entry points, misses them. One registration call should set up every service of the app.

Right now `ServiceRegistry.registerServices` covers the main and share components and a few singletons such as `MapLocationService`. `MapApplication.onCreate` then calls its own static `registerServices`. That method registers `LifecycleBridge`, `LocationService`, `NaviEngineBridge`, `ToastNotifier`, `EventLogger`, `UserSettings`, `ConfigProvider`, `SplashController` and `SplashBinder` (both backed by `SplashManager`), `MapViewProvider` and `AppProvider`, and places the `StartupTracker` instance as `StartupChecker`. This matters more now because `StatsReporter` is moving from writing to the log to calling `ServiceLocator.get(EventLogger.class)`. Any path that runs only the shared registry, `PatchRollbackManagerTest` probably among them, would then have no `EventLogger`.

I'll move those registrations to the end of `ServiceRegistry.registerServices`. They stay after the existing entries, so the order stays as it was when `onCreate` called the two methods in sequence. A small private `register` helper keeps the existing pattern: name taken from `impl.getSimpleName()`, main process, `Void.class`, priority 0, singleton true, last flag false. It goes through `ComponentRegistry.register` like the neighbouring entries, rather than calling `ServiceLocator.register` directly as the application class did. I still need to confirm that this ends in the same locator table. `StartupChecker` keeps `registerInstance`, because it wraps an existing singleton rather than a class. `MapApplication` then drops its method, its helper and the unused imports, and keeps the shared call. A test should run only `ServiceRegistry.registerServices` and check that `EventLogger` and `StartupChecker` resolve, and that stats events reach `EventLoggerImpl.TAG`.